The task dialog no longer fits the rest of the project, so it does not build. It points at helper types and members that do not line up with the current binding, image, repeat-dialog and callback classes. Several click handlers also read the wrong view out of their payloads, so a hint or placeholder would land on the wrong widget. The default-number and unit-edit dialogs expect callback types that callers no longer pass. I want every mode wired to the current classes and views, with behaviour unchanged: the same toasts, preferences, repeat flags and dismiss rules.

TaskDialog is one class that runs eight modes. The mode picks what `callback`, `task` and `binding` hold, and onClick casts them without any check. Right now those casts and calls name types that no longer match the project. Mode 3 casts its binding to XiaomiPermissionBinding. The guide image goes through ControllerBuilder and ImageController, with a field-style `autoPlayAnimations`. Mode 4 expects a MonthRepeatListener with an `owner`. Mode 5 reads `repeatDialog` off RepeatTimesListener. The repeat flags are built with an odd static helper, `android.support.v4.media.a_2.q`. So nothing compiles. Where things would compile, they would fail with a ClassCastException on the first click.

For images I plan to use Fresco's builder directly: `Fresco.newDraweeControllerBuilder()`, then `setUri`, `setAutoPlayAnimations(true)` and `build()`. The URL goes through `ImageUtils.getFullImageUrl`. TipsPlanLongClickAct is moving to the same pattern, so the app loads its guide images one way. Adding another wrapper type would just be one more layer to keep in step. The repeat-flag helper clearly joins the builder, the key, the days and a closing semicolon. A plain StringBuilder chain of append("BYMONTHDAY=") or append("BYDAY="), then the days, then ";", says that outright. Each builder already starts with "FREQ=MONTH;" or "FREQ=WEEK;", so the final strings should come out the same.

Mode 3 gets its own binding class in app.databinding, built from the one-day-number layout. The constructor already passes editDefaultNum, editOneDayNum, editUnit, the expandable layout, the two tip rows and so on, in that order. The new class maps first, second and third to the three inputs, and fifth and sixth to the two tip rows. That keeps the click code almost as it is. The check order stays: one-day count, then unit, then default count. A task field changes only after all three are filled. Mode 4's binding becomes a MultiActionHandler whose `target` is the owning TaskRepeatDialog. Mode 5 reads `host`. Both refresh the matching month or week flag and label, now `tvMonthFixed` or `tvWeekFixed`, and then call `listener.onComplete()`.

Payload indexes need care. In mode 1 the hint TextView moves from `fourth` to `third`. The how-to-set link shows `first` and loads the image into `second`. In mode 7 the total-number input is `first`, and the date reset writes its placeholder to `third` and hides `second`. In mode 8 the unit input comes from CallbackAdapter's `target`. These probably follow the order the payloads are built in, one slot lower than before. I still need to check each constructor so the indexes match what is stored. A wrong slot either throws or quietly writes text to some other view.

The callback types change too. Mode 2 now takes CompletionListener2 and calls `run()`. Mode 8 takes UnitChangeCallback and calls `run()`. IntStringCallback's method becomes `onSelected`, and it is still passed -1 when the user reverts to the default. Modes 2 and 8 share the constructor shape (BaseActivity, Task, callback), so overload choice depends only on the callback type. Every caller has to pass the matching type. TaskCreateAct already imports UnitChangeCallback and CompletionListener2, but I still need to go over its calls and any others. The javadoc on `callback` has to list the new types per mode.

A test should build each mode and click through it. Mode 3 should show the right toast for the first empty field, in the stated order. Modes 4 and 5 should produce "FREQ=MONTH;BYMONTHDAY=…;" and "FREQ=WEEK;BYDAY=…;" and update only the matching label on the owning repeat dialog. Mode 1 should write HAS_SHOW_WHITE_LIST_APP_HOW_TO_SET and set the hint on the right TextView. Mode 8 should reject an empty unit and otherwise call setUnitStr before the callback runs.